WebSignInTest has its own private helper that waits for a view with a given caption to appear on the current screen. WebCheckoutTest already has a private helper with the same body. Keeping two copies of this polling logic means a fix to one can silently miss the other. The sign-in tests should share the checkout test's helper so that both suites wait for on-screen buttons the same way, with no change to what the tests assert.

Today WebSignInTest defines a private static `shown(AppDriver, String)`. It keeps a one-element array, loops through `Await.until`, calls `app.settle()` on each pass, and looks the caption up with `AppDriver.findShown` on the current activity's decor view. It returns whatever it finds. WebCheckoutTest's private `button(AppDriver, String)` starts the same way, with the same array, the same `Await.until` and the same `settle()` call, and it serves the same purpose. I'll keep one copy. The sign-in test is the one that holds the duplicate, so I'll delete `shown` there. Then I'll make `button` package-private and move the doc comment onto it, since it describes what the method does.

The other option is to pull the helper into a new shared utility class. With only two users in what is probably the same test package, a direct static call to `WebCheckoutTest.button` is enough and adds no new file. The three call sites in the sign-in tests switch to `WebCheckoutTest.button`. These are the sign-in button on /movie/m2, the subscribe button after signing in, and the rent button on /movie/m3. The `assertNull` check that uses `AppDriver.findShown` directly stays as it is, because it checks for absence and must not wait. One thing I need to confirm is that the rest of `button`'s body behaves exactly like `shown`, meaning it returns the found view and has no extra checks. If it does, the sign-in tests keep their current behaviour. No new test is needed. The existing sign-in and checkout tests both passing is the check.